DevToolsFloatController reaches MessageBroker through cryptic single-letter members: i() for the shared instance, and g and l for registering a URL listener and telling the host about a page. This makes the controller hard to read and maintain. The broker's API should expose descriptive names, and this controller should use them.

Today the constructor stores MessageBroker.i() in flashOrderView. listenForUrl registers its wrapper through g(expectedUrl, callback), and that wrapper still runs invokeIfUrlMatches on each payload. notifyHost passes page.w() to l. The names say nothing about what the calls do. I'm renaming the broker's accessor to getInstance and folding g and l into one overloaded connect. One form takes a URL and a listener, the other takes only the page value. I'm using an overload rather than two new names because both calls attach something to the broker. That only works if the two signatures stay distinct, which I still need to check once I know the type of page.w().

Callers behave the same. Only the names change, and the URL check in the wrapper stays as it is. The broker class itself has to be updated, and I need to search the project for any other callers of i, g or l. A test should pin two things. First, getInstance returns the same shared broker. Second, a payload whose URL differs from expectedUrl does not fire clickCallback after it is registered through connect.